The binding classes for the card and list items call a text adapter from an `adapters` package, and they don't override the field-change callback that the data-binding base class expects. They should build against the standard AndroidX data-binding library and set name, mobile and other text the same way as before.

Right now AgentItemBinding imports `adapters.TextBindingAdapter` and uses it to set nameView and mobileView whenever the dirty flags share any bit with 0x3. The other item bindings call the same helper, either through an import or by its full package name. The cause is that this project-specific adapter is used where AndroidX already has `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which does the same job for a TextView. Switching to the library class looks like the least invasive fix. Rewriting the adapter locally would be the other choice, but that only keeps a duplicate around.

The classes also lack `onFieldChange`, which the base ViewDataBinding probably declares abstract. These layouts register no observable fields, so an override that returns false is accurate. I need to apply both edits to every item binding, including SimpleItemBinding, where the field also becomes `simpleItem`. A test should bind an Agent and check that both text views show its name and mobile.